The ad listener contract has been reorganised. The error type and the other listener types now live under the `ads` package, and the lifecycle callbacks carry new names. The tracking listener that keeps per-provider counters still imports the old error package and overrides the old callback names, so it no longer compiles against the shared base listener. It needs to follow the new contract. It must keep recording shows, clicks, rewards, show failures, load successes and load failures exactly as it does today, so provider statistics stay correct.

Today `AdTrackingListener` extends `AdListenerBase` and overrides `onAdShow`, `onAdLoadSuccess`, `onAdClick`, `onAdLoadFailure`, `onUserEarnedReward` and `onAdFailedToShow`. It imports `AdError2` from the bare `error` package. The base now implements the reorganised `AdListener2`, which has `onAdShown`, `onAdLoaded`, `onAdClicked`, `onAdLoadFailed`, `onAdRewarded` and `onAdShowFailed`, and its error type sits under `ads.error`. Every `@Override` here now points at a method that no longer exists. That is the useful part of those annotations: the build fails instead of the counters silently going dead.

The fix is a straight rename of each override plus the import. Nothing inside the method bodies changes. Show, click, reward and show-failure still record only when `action` is `AdAction.OUT`. A load success is recorded for both sides, with the flag telling the recorder which one succeeded. A load failure is recorded only for IN, on the owning controller's info. I keep that logic as it is, because this is a contract migration, not a behaviour change. The sibling logging and analytics listeners are being moved the same way, so the three stay consistent.

One edge case: the base now declares `onAdLoadFailed` with a `@Nullable Ad`, while my override keeps `@NonNull`. The `instanceof AdProvider` guard is false for null, so a null ad is simply skipped and nothing throws. Still, I'd probably align the annotation with the base so it doesn't claim a guarantee the caller doesn't give. A test should drive each renamed callback on IN and OUT listeners against a fake `AdProvider`. It should check that each counter moves only for the intended direction, that the failure lands on the owner's info, and that a non-provider ad records nothing.